On the train booking screen, passenger details can silently go missing. If I fill in and save one passenger, then open another passenger's form and close it without saving, the earlier entries are gone. An infant's birth date, for example, never reaches the booking. Only saving a form should change what is on record.

The booking request can also crash the app if the screen is left before the server answers. A reply the app cannot read gives the user no feedback.

Booking data should survive a cancelled form, leaving mid-request should not crash, and a bad reply should show an error.

The passenger data for the booking lives in five parallel lists: namaDepanList, naList, jenisList, telpList and tglLahirList. Right now actionSave empties all five every time it opens FormPesanFragment for a slot. onActivityResult, when resultCode is 1, walks every saved slot and re-reads it from Passenger, not only the one just edited. The clear exists to stop those re-adds from duplicating earlier entries. The trouble is where it happens. Opening a form wipes the lists whether or not the form ends up saving. When the user dismisses the dialog without saving, no resultCode 1 arrives, nothing is re-read, and the booking goes out with empty lists.

The fix is to move the clear to the point where the lists are actually rebuilt. Inside the resultCode == 1 branch, I empty the five lists right before re-reading every slot. Duplicates stay impossible because the rebuild always starts from empty. A form that closes unsaved then leaves the lists exactly as they were. I considered clearing only the edited slot's entry, but the lists are positional and the rebuild covers every slot anyway, so a full clear-then-refill is simpler and matches how onActivityResult already works. The Javadoc on actionSave and the comment in onActivityResult both describe the old arrangement, so I have to rewrite them.

The second problem is in the booking call's OkHttp callback. onFailure and onResponse both call getActivity().runOnUiThread directly. If the fragment has detached by the time the response arrives, getActivity() is null and the callback crashes. I'll guard both with a null check and simply drop the UI work when the fragment is gone.

There is also the body read. response.body().string() is currently called inside the Runnable, which means the stream is read on the main thread. I'll read it once into a final String on the callback's own thread, before posting, and parse that string in the Runnable. This also lets the body be consumed even when the activity is gone.

While I'm in the Runnable, I'll fix the catch blocks. Both the JSONException and the generic Exception handler currently only print a stack trace, so a malformed reply or a missing "result", "trans_kode" or "message" key fails silently. I'll have both show R.string.error_json through Myhelper.pesan. The trailing dialog.dismiss() stays where it is, so the loading dialog still closes on every path. The same unguarded getActivity().runOnUiThread pattern probably sits in other fragments' network callbacks, such as the seat-change and ticket-print screens, and those need the same look.

The test should pin down the user-visible loss. It can run with Robolectric, which the project's existing tests already use. Log in, search, and pick a schedule. Save the adult form, then open the infant form and fill in a name and birth date through the date picker. At some point, also open a form and close it without saving. Then assert that the booking request still carries every passenger, including the infant's birth date. A second check worth having: saving the same slot twice must not produce duplicate entries, because that is what the clear protects against. If it is practical, a test that detaches the fragment before the response arrives would confirm the callback no longer crashes.